This binding class and its siblings don't line up with the androidx data binding API. They import a component type under an unclear short name (e_2) and override single-letter methods (B, s, w, x, D) that the library's base binding probably doesn't declare under those names. They also leave out the variable-setting hook that every generated binding must supply. As a result they don't build against the real library, or they silently fail to override its callbacks. The bindings should implement the standard binding contract so they compile and behave like ordinary generated bindings.

Right now SummaryBinding2 keeps a single dirtyFlags long. It starts at 0. The method named w reports pending work whenever the flags are nonzero. x sets bit 0x1 and then calls D. s clears the flags. B always returns false because nothing observable is tracked. The constructor takes an e_2 and forwards nine views to InfoBinding. The logic itself is fine. The problem is that the names are unclear, so none of these read as overrides of the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The abstract variable setter is also missing entirely.

I'll rename each method to its standard counterpart and switch the import and constructor parameter to DataBindingComponent. I'll add a setVariable override that returns false, since this layout declares no variables. The field-change callback needs its parameters reordered to (int, Object, int), probably to match the library's signature. The body ignores all of them, so the reorder changes no behaviour.

I'm choosing renaming over adding delegating wrappers around the old names. Wrappers would keep two vocabularies alive, and the old single-letter methods would no longer override anything. The same edit has to land in SimpleItemBinding2, ToolbarBinding2, FormBinding3, ProfileCardBinding4 and the other sibling bindings. I still need to check that base classes such as InfoBinding accept DataBindingComponent in their constructors.

I'll also refresh the doc comments that mention w() and x(). The comment warning that same-typed views like the TextViews can be swapped silently stays true, because the argument order is unchanged.

A test should pin down that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange and setVariable return false for any id.